The more-options dialog's add-admin and remove-admin actions can crash if the network reply comes back after the dialog has already been closed or detached from its activity. The reply should be quietly ignored in that case, so that users who dismiss the dialog early don't crash the app.

In HnMoreSelectDialog, the admin-related requests pass an anonymous HnResponseHandler, and its hnSuccess checks model.getC(). On success it posts Close_Dialog_Show_Mark, and the second handler also dismisses. On failure it shows a centered toast. Both paths probably use mActivity for the toast or other context work. The request is asynchronous, so the fragment can be detached before the callback fires. At that point mActivity is probably null, and touching it throws.

The smallest fix is an early return at the top of each hnSuccess when mActivity is null. That skips the whole result, including the event post, and that is acceptable because nothing is left on screen to update. An alternative is to cancel the requests in onDestroy, but that depends on request-tagging support that still needs checking, so the guard is more local. The hnError paths of these handlers also need a look for the same exposure. A test should dismiss the dialog before the response arrives and check that there is no crash and no toast.